On the previous-attendance screen, switching batches quickly can end with the wrong batch on display. Each spinner pick starts a fresh load, and whichever reply comes back last wins. A slow reply for a batch the user has already left can overwrite the header dates and the student list of the batch now chosen. Its failure can also show a load error for a batch nobody is looking at. The screen should only ever show data for the batch currently selected.

Separately, any action-bar item other than Home also closes the screen. Only the Home item should do that.

Today getStudentsOfBatch enqueues a Retrofit call. Its onResponse replaces the header text and the list adapter. Its onFailure calls showLoadError. Neither callback checks whether the batch it was asked for is still the one selected. The spinner reloads through the same method on every selection, so replies can return out of order, and the last one to arrive decides what is shown.

The smallest fix uses what is already there. I make the parameter final so the anonymous callback can capture it. Then, at the top of both onResponse and onFailure, I compare it with the activity's client_batch_id field and return early if they differ. This assumes the spinner handler, and probably onCreate, set that field before calling getStudentsOfBatch; I still need to confirm that. Cancelling the previous Call would also work, but it means keeping a Call reference around, and Retrofit can still deliver onFailure for a cancelled call. The batch-id check covers that case as well.

An edge case: if the user picks batch A, then B, then A again, a stale reply for the first A request would pass the check. It would show A's data, which is still the right batch. The header comment should also say that only replies for the batch still chosen are applied.

In onOptionsItemSelected, the current code finishes on Home and then calls onBackPressed for every item, Home included. I return true after finish on Home, and pass anything else to super.onOptionsItemSelected.

Tests should pin down three things: a late reply for a different batch leaves the views untouched, a late failure shows no error, and a non-Home menu item no longer closes the activity.